Right now the command-block line buttons (add, copy, remove, predict) change the world for any player who sends the request. They should only do anything for a creative operator. Anyone else's button presses should leave the line untouched.

Removing the last block in a line also does nothing: the block stays where it is. It should be cleared.

Two smaller issues. The predict walk's runaway guard should count steps taken, not results collected. The client should stop assuming the server has the mod once it disconnects.

These matter because the line should only change when it is meant to.

Each of the four global receivers takes the world from context.player() and acts on payload.pos() at once. Nothing checks who sent the packet. I want the same early return at the top of every handler, gated on context.player().method_7338(). The name is unclear, but it is the player check that matches "creative operator", which is what the new test exercises. Doing the check in each receiver keeps the shared shifting helper free of player concerns. The client-side buttons still fire the requests, but the server just ignores them. The new test builds a non-operator class_3222, presses every button on the screen, and asserts both commands are still in place.

The remove path builds a list of targets and only clears targets.getLast() when that list is non-empty. When the pressed block is the last one in the line, there is nothing to shift, so the list is empty and the block survives. The fix is to always set a block to air: the last target if there is one, otherwise pos itself. The existing remove test gains a second step that removes index 1 from a two-block line and expects only "0: b" to be left.

In predict, the loop walks backwards along dir.method_10153() until method_22347 reports air. It stops with "Exceeded the limit" once previousCommands.size() reaches 1000. That size probably doesn't grow on every step, so a walk through blocks that add nothing might never reach the bound. A plain iterations counter, incremented each step and checked against the same 1000, bounds the walk itself.

Separately, SERVER_HAS_MOD on the client is only ever set to true. I'll reset it on ClientPlayConnectionEvents.DISCONNECT so a later connection to a server without the mod isn't misjudged.